On a contact's info screen, tapping Chat opens the conversation even when it is a hidden chat and the hidden-chats PIN is turned on. The PIN protection is bypassed from this entry point, and it should not be. A hidden chat should first ask for its PIN; any other chat should open as before. Presence updates can also arrive off the main thread and must update the status line safely. The screen's other row actions also need to behave: mute, block and unblock, invite, call back, group creation and the avatar.

Today `onChatClick` has a branch for app contacts, or for when e-mail display is on. It runs `chatEnabledCheck()` inside `runBlocking` and stores the result in `isEnable`, but it never reads that value and always calls `createChat()`. The check is done and then ignored, so a hidden chat opens straight away. The fix is to branch on `isEnable`. When it is true, I fetch the stored code with `conversationVisibilityPassCode()`, also through `runBlocking`, and pass it to `ConversationManager.showEnterHideConversationPinDialog`. I give it `showForceKeypad(activity, it)` for the keypad and a `CreateChatAction(this)` that runs once the PIN is accepted. When it is false, the chat is created directly as before. The `openDialog` path for non-app contacts stays as it is.

`chatEnabledCheck` needs a body in this class that answers exactly one question: is the hidden-chats PIN on, and is this particular chat hidden? I combine `conversationVisibilityIsEnable()` with the conversation item's `visibilityStatus` being non-zero. I look the item up by `conversationJid`, falling back to `conversationJidIfItExist`, and treat a missing item as status 0. A chat that was never stored therefore counts as visible, and a brand-new chat never hits the PIN dialog. A null passcode becomes an empty string rather than crashing. The PIN itself is set elsewhere by the new conversation configuration screen, which writes the code and the chat's visibility status. I keep `runBlocking` instead of moving to a coroutine because the surrounding code already blocks here and the comment documents it. The lookups are short, but this is worth revisiting.

`onReciveStatus` calls `onlineStatusFunctionality` directly whenever the fragment is added. Presence callbacks probably come from a network thread, so views may be touched off the main thread. I post an `OnlineStatusUpdateAction(activities, this, numberList)` through `mainThread` instead. The `isAdded` guard still runs at callback time. Whether the action rechecks attachment when it finally runs still needs a look, because the fragment can detach in between. For matching presence to numbers, `containsNumber` strips a leading "+" from the activity id before comparing it with `fullNumber`. It stores the activity on the matching number so later status reads find it.

The avatar thread calls `updateViewLambda93`, whose name says nothing. I replace it with `updateViewWithConversationAvatar`. It returns early if the fragment has no context, then picks a host for the avatar. That host is the conversation's first contact, else the given model, else a fresh `ModelForContactInfoFragment` built from "+" and the jid. It loads the bitmap off the main thread and posts `refreshContactAvatar` to the main looper.

The other row actions get plain bodies in this class:
- Block and unblock confirm with a dialog, then call `BlockContactManager` with the zip code and flip the row title.
- Mute offers one hour, eight hours, forever, or on. It computes `till` as now plus hours times 3,600,000 ms, or `Long.MAX_VALUE`, or 0. It writes through the new `ZangiMuteService.setMute` and posts `MUTE_CHANGED` with the type and time.
- Call back runs `requestCallBack` on the request executor, hides the progress on the main thread, and toasts success or "not connected".
- Group creation only toasts that it is unavailable.
- The battery white-list prompt calls `requestDone()` at once, so a call is never held up.

Tests should pin down three things about the chat path. A hidden chat with the PIN on shows the dialog and does not create the chat. A visible chat, or one with the PIN off, creates it directly. A missing conversation item counts as visible. For the mute choices, check the exact `till` and `MuteType` of each option. For `containsNumber`, cover ids with and without "+", a match setting `userLastActivity`, and a null `fullNumber` never matching. For `onReciveStatus`, check that a detached fragment ignores the callback and that an attached one defers the work to the main thread.